On the login screen, returning from the permission settings page does nothing: the login and register pages never learn the result, so they can't react once the user grants permission. The page currently on screen should get that result, the way it already does in MainActivity.

LoginActivity holds the login and register pages in a pager with a TabLayout, and it does not override onActivityResult. The permission settings page is started by the activity itself, so its result (request code 1025) lands on LoginActivity and stops there. Neither page receives it, even though both act on 1025. I'll override onActivityResult, call super, then pass the result on to the hosted fragments as MainActivity does. This needs the Intent, Nullable and Fragment imports.

I won't just forward to every fragment. Both pages handle 1025, so a plain loop would make the hidden page act too. Instead I'll forward only to fragments whose getUserVisibleHint() is true, since the pager marks the page on show as user-visible. I should check that the pager adapter really sets that hint. A test should open the settings page from each tab and confirm that only that tab's fragment reacts when the user comes back.